The mutable state holder type and its read-only counterpart still go by the opaque names ng2 and tn3 throughout the coroutine task class and the Compose code that shares state with it. These names say nothing about what the types are. That makes it hard to follow how state flows through the code: the activity insets check, the pending player info handoff and the update-state toast handling. The types should carry descriptive names, with MutableValue for the writable holder and ReadableState for the read-only view, applied the same way at every use. Behaviour must stay exactly the same.

CoroutineTask2 casts its argument to ng2 in several places. The factory branches for cases 3 and 15 and the default branch (which builds type 18) all do it, and so do the bodies of cases 3 and 15. In the body that handles UpdateState, the argument is cast to ng2 and assigned to a tn3 local. The factory branches use the cast only to pass the argument on to a constructor, and the bodies use it to call getValue. ng2 is the writable holder, which the sibling Kotlin classes StateView and SongLyrics implement by overriding a mutable value property. tn3 is the read-only view that it can be assigned to. Nothing here is broken. The names simply hide intent, so a reader cannot tell a holder that can be written from one that can only be read.

The fix is a rename. ng2 becomes MutableValue and tn3 becomes ReadableState. I keep the split between the two types instead of folding them into one name, because the code depends on it. Some places only read, such as the UpdateState slot and the results of xk.o. Others hold state that is written, such as the remembered slots built from hh1.C. Keeping ReadableState as the declared type where only a read happens keeps that contract visible. This file only swaps type names in casts and declarations. The control flow stays as it is: the insets check on the Boolean value with a non-null receiver, the clearing of pending PlayerInfo before it reaches dw0.b, and the mapping of a null UpdateState to -1.

The rename has to reach every file that uses either type, or the build breaks. In Java that means PanelContentLambda, PlayerUiHelpersKt, ComposeLambda, ToggleLambda's constructor, ProxyImportEffect and ms. In Kotlin it means StateView, SongLyrics, ImportAudioDialogContent, AlbumArtGradientEffect and ProxySourceSectionLambda. The declarations of the two types themselves also need renaming, and so does anything that touches them through reflection or string names. I still need to check whether any such reflective or string-based use exists. Variable names, the case numbers and the order of the constructor arguments all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to ng2 or tn3. Beyond that, tests should pin down the existing paths. Case 15 should deliver a pending PlayerInfo once and then find the holder cleared. A null UpdateState should show no toast but still clear the settings state. The case 3 path should touch the window insets only when the value is true and an activity is present.